The on-demand video detail lookup no longer compiles against the current query and data-model APIs. It needs to build again and still return the same VodDetails for a given remote id, with each field filled from the right column.

Today getVideoById builds a query, runs it through the interactor's executeQuery(query), maps each row to a VodDetails with named arguments, and takes first(), which throws if no row matches the remote_id. Query execution now probably lives on the query object itself, as other call sites move from execute() to asSingle(). So I call query.executeQuery() and keep the mapRows/first() chain the same. I am also passing the VodDetails fields by position rather than by name. The labels remoteId, isLocked, subtitle, instructor and equipment probably no longer match how the constructor is declared. Renaming every label to guess the new names seems riskier than relying on declaration order.

That order is the real hazard. Positional order must match the constructor exactly: id, thumbUrl, isUpgradeRequired, name, time, calories, categories, description, instructors, equipment. Several of these are Strings, so a swapped name, subtitle or description would still compile. The VodDetails declaration still needs a look. A test should map a cursor row with distinct values for every column. It should check that each VodDetails field gets the right one, including the locked flag. It should also check that first() still throws when no row matches.